The password-checking helpers in NeoUtils (checkPasswordlength, checkPasswordditto, checkPassword) take their input in a parameter called `remind`, and the regex matcher is called `remindIsfind`. The name reads like it was copied from some "reminder" field. It makes it unclear that these methods validate a password, and the Javadoc repeats the misleading name. Please rename things so the code says what it does. The methods' signatures for callers and their behaviour (length, repeated-character and character-class rules) must stay exactly as they are.

Right now the three static password checks all take a `String remind`. checkPasswordlength returns true when `remind.length() < 8`. checkPasswordditto runs the pattern `(.)\1{3}` over `remind` through a Matcher named `remindIsfind` and returns true when it finds four identical consecutive characters. checkPassword calls both and then tests the long character-class regex with another `remindIsfind` matcher. The Javadoc `@param remind` tags describe nothing. The only problem is naming, and it makes the purpose of these methods harder to see.

I'm renaming the parameter to `password` in all three methods, including the `@param` tags, and the matchers to plain `matcher`. I'm leaving the method names themselves alone, even though `checkPasswordlength` and `checkPasswordditto` are awkwardly cased. Renaming them would break every caller elsewhere in the project, and Java parameter names don't affect callers. The `isfind` locals and the log messages also stay as they are. Some of those messages read oddly ("checkPasswordlength false" logged when the check returns true), but changing log text goes beyond the rename and might matter to anyone grepping logs.

Nothing else should need to change, since the renames are local to each method body. The regex literals, the `< 8` comparison and the return paths stay byte-for-byte identical. I'll make sure every use of `remind` inside checkPassword is replaced, or the code won't compile. Existing tests for these helpers should pass unchanged. At minimum a test should confirm that a seven-character string fails the length check, that "aaaa" inside a password trips the repeat check, and that a mixed-class eight-character password makes checkPassword return false.